The Xiaomi ad handler's callbacks use parameter names that make the code hard to read. Load and render failures take a bare `i` and `s`. The full-screen interstitial callback names its ad parameter exactly like its class, `MMFullScreenInterstitialAd`, so method calls on the instance look like static calls on the SDK type. The application class has similar leftovers: a `date` array that holds name segments and an `onFailed(int i)` callback. I want descriptive, consistent names throughout, so the ad flow can be read and maintained safely. Runtime behaviour and log output must stay exactly the same.

The handler wires several SDK listeners. The interstitial listener's `onRenderFail` and `onAdLoadFailed` receive an int and a String named `i` and `s`. `onAdLoadFailed` reports `AdResult.error` and logs `"insert-onAdLoadFailed:"` followed by `s`. In the full-screen path, `onFullScreenInterstitialAdLoaded` takes a parameter literally called `MMFullScreenInterstitialAd`. It null-checks that parameter, sets an interaction listener on it and calls `showAd(getActivity())`. Every method of that anonymous listener repeats the same type-named parameter.

Naming a variable after its own class is the main readability problem. A line such as `MMFullScreenInterstitialAd.setInteractionListener(...)` reads like a static call. Inside the same statement, `new MMFullScreenInterstitialAd.FullScreenInterstitialAdInteractionListener()` really does refer to the type. Java resolves both correctly because the qualifier of a `new` is in a type context. A reader has to stop and work this out, though. One wrong edit, such as reaching for a static member on that name inside the method, would hit the variable instead of the class. The names `i` and `s` carry no meaning: the signatures are an error code and an error message, and they should say so.

I rename the failure parameters to `errorCode` and `errorMsg`, matching the names `onAdRenderFail` already uses. I rename the ad parameter to `fullScreenInterstitialAd`, both on the loaded callback and on each listener method. The listener methods ignore their ad parameter, so a shorter or distinct name would also work. I keep one name for consistency across the block instead. Parameters of an anonymous class's methods may shadow an enclosing local, so reusing the outer name inside the listener is legal. Overriding depends only on parameter types, so none of these renames affects which SDK methods the code implements.

The references have to move with the names. The null check, the `setInteractionListener` call, the `showAd` call and the `onAdLoadFailed` log line must all point at the new identifiers. The log string literal stays the same, so log output does not change. The application class gets the same treatment. The array from splitting the activity's local class name becomes `parts`, because it holds name segments, not a date. The mediation init `onFailed(int i)` parameter becomes `errorCode`, and its log line stays the same.

I deliberately leave the callback logic alone. That includes which `AdResult` each event reports, the reporting of create and loaded on show, and the handling of skipped versus completed video. Mixing behavioural changes into a rename would make both harder to review. Any concerns there deserve their own change.

Since nothing observable should change, verification is mostly that the project compiles and every override still matches the SDK interfaces. A test around the handler should pin down the existing behaviour. A load failure yields `AdResult.error` with the message in the log. A null full-screen ad yields `AdResult.error`. A non-null one gets a listener attached and `showAd` called, and each listener event maps to the same `AdResult` as before. For the application class, a check that the activity name helper still returns the last dot-separated segment of the local class name would cover the array rename.